The navigation destination type is named TimerAdderEffect and lives in app.ui. The name says nothing about what it is, a route to a questionnaire screen, so call sites are hard to read. It should have a clear, descriptive name and live beside the emergency-flow code that uses it, with every screen transition working as it does today.

Right now InactivityCountDownTimer builds a TimerAdderEffect with 11 and a null short[][] and emits it on owner.stateFlow before starting the questionnaire home activity. Many other call sites build the same type to describe where to navigate: QuestionStateNavImpl, QuestionnaireLaunch, TimeOutSendTask, NotifySharingChoice, the demo screens and others. The name misleads, so I am renaming the class to NavigationRoute and moving it into app.emergency. The alternative is to keep the old class and add an alias, but that leaves two names for one thing. A single rename keeps the concept singular.

Every user has to switch over together. Java and Kotlin files in app.ui need the new import. Files already in app.emergency drop their import of app.ui.TimerAdderEffect. Kotlin files that alias the import keep their local alias names. A comment that mentions the old name gets updated too. The constructor arguments stay exactly the same, including the typed nulls that choose an overload. A test should check that the timer's onFinish still emits route 11 and that the other call sites produce the same routes as before.